The method that loads the search hint uses terse local names such as t, tc, strs and s. A reader has to trace each one back to see that it means the current time, the cache file's modification time, the list of split hints, or the file text. I want these locals renamed so the method reads plainly, in line with the same cleanup in the neighbouring load tasks. Behaviour must stay exactly as it is: the same cache age check, the same server fallback and the same random pick.

Today the method reads the hint file at getSearchHintPath(). If the file exists and is non-empty, it splits the text on ":::". If that gives at least one entry and the file's lastModified is less than 4 * 3600000 ms old, it returns a random entry, passed through StringUtil.replaceTrim_R_N and trimmed. Otherwise it asks the server. An empty answer throws "搜索关键词获取为空". A good answer is split, a save is attempted with failures ignored, and a random trimmed hint is returned. The names t, tc, strs and s hide all of this. I'll call them now, lastModified, hints and text. The neighbouring tasks are getting now and updateTime in the same spirit.

In the cached branch I'll return the expression directly rather than assigning it to result first, because that assignment is only read by the return right after it. I'm keeping hints as a single variable reused for both the cached split and the server split, as it is now. Introducing a second array would add nothing. The split-on-trailing-separators edge case and the index bound from Math.random() don't change, and the existing comments still hold. A test should fix the behaviour in place: a fresh non-empty file returns one of its entries, a stale or separator-only file falls through to the server, and an empty server answer throws with the same message.